ImageManager, and likewise HeroManager, passes a bare 80 as the port on every image download request. That magic number is repeated across the codebase. If the HTTP port ever needs changing, every copy has to be found by hand. The port should be defined once and referenced everywhere.

Both request paths in ImageManager lazily create mAgent if it is null. Each then calls mAgent.obtainTask(imgURL, 80, nID, 1, 0, this) and queues the task. The 80 is the HTTP port, but nothing in the code says so. HeroManager repeats the same literal in its own obtainTask call. I'll replace the literal with a named value from the shared Constants class in com.tencent.constant. I assume that class already holds HTTP_PORT set to 80. I'll confirm both before relying on it, because behaviour must not change.

I'm not wrapping the port into NetworkAgent or adding an overload. The other arguments (type, 1, 0) stay as they are, and only the port moves. Every other obtainTask caller in the project still needs a look for a stray 80. Tests should pin down that tasks from both ImageManager methods and from HeroManager still carry port 80, with the URL and ID unchanged.